Several Robolectric tests each log in the seed buyer (buyer@shop.example / buyer123) through the login use case with their own copy of the same setup: a callback, an anonymous error view, and a loop that polls the main looper until a user shows up. FakeInterceptorTest is one of them. The copies add noise and drift apart. If the login is refused, the test throws from inside the callback, or it times out and then fails with a null dereference instead of a clear message. The login step should live in one shared place. A failed login should be reported as such, with its cause.

Today FakeInterceptorTest builds a Retrofit from RetrofitModule and OkHttpModule and then wires LoginUseCaseImpl_Factory over LoginRepositoryImpl_Factory and LoginApiService by hand. It passes a LoginCallback whose BaseCallbackView throws AssertionError from notifyError and notifyNetworkError. Then it spins for up to 10_000 ms, idling the main looper and sleeping 10 ms each round, until user[0] is set. If the deadline passes, user[0] is still null and the next assertion fails with a NullPointerException. The error path throws inside the callback, on whatever thread runs it, so the failure may not surface cleanly in the test. DataLayerTest and the order-detail test carry near-identical copies of this code.

I'm moving this into a shared test helper class, AppScreens, whose logIn(Retrofit) returns the User. In that helper, the callback overrides onError and records the throwable instead of routing through a view. The helper idles the looper until either a user or an error is present, and it throws an AssertionError with the cause if the login failed. A plain helper fits better than a base test class. The three tests use different runners and setups, and the interceptor test already makes its own Retrofit against a particular OkHttp client. Passing that Retrofit in keeps the login going through the same interceptor chain the test is exercising.

I still need to look at how LoginCallback(null) behaves when the base class would otherwise dereference its view. Overriding onError should avoid that, but I'll check whether any other path touches the view. In this file I'll also drop the imports that become unused (shadowOf, Looper, BaseCallbackView, and the login use-case classes) and use a plain User local instead of the array. DataLayerTest changes too: its BackendServer start and stop move into a JUnit rule from the same helper, and it calls logIn in setUp.

The test should still show that logging in through this Retrofit gives userCode "B0001" and token "mock-access-token". It should also show that GetInfoUserService with that token and code returns the buyer's ship-to name "Fenvero Mart District 1". If the login is refused, the failure should name the login rather than a null pointer.